The box-screen download test, which checks that a grid item shows a download percentage in place of its name and then goes back to "Wall Music", is unreliable. It pumps the main looper by hand and samples the name between tasks, with a wall-clock timeout and sleeps. A brief percentage state can be missed, which makes the test flaky and slow. I want the test to record each name the item actually shows as the grid updates. It should then check that the first shown name is a percentage and that the name finally goes back to "Wall Music".

Right now the test clicks grid item 1 and runs the started service. Only then does it fetch the AppWallAdInfo. It then loops for up to 10000 ms, calling runOneTask on the main looper's shadow, sleeping 2 ms each time, and ORing in whether the name ends with "%". The problem is that it samples: a percentage name set and replaced between two checks is never seen. The loop also holds the test on real time and needs the Looper import and InterruptedException. Fetching the item after the service has started also risks missing early updates.

I'd rather watch the changes where they surface. The adapter has to call notifyDataSetChanged for the grid to redraw the label. So I fetch the item before the click and register a DataSetObserver on grid.getAdapter(). Its onChanged records music.getAppName() into a list. Then I reuse the existing await helper, as the grid lookup already does, and wait until the list holds "Wall Music". I still need to check whether await drives the looper the way the old loop did; I expect it does, since the grid lookup relies on it. This drops the manual looper calls, the sleeps and the throws clause. The Looper import can go, and ArrayList and DataSetObserver come in.

The assertions should pin down the order. The first recorded name ends with "%", and the message prints the whole list to help diagnose failures. The final getAppName() is "Wall Music". One edge case: if the adapter changes the name without notifying, nothing is recorded and await fails. That is the right result, because the grid itself would never show the change either.